In the adapter's row binding, the app's usage duration sits in a local variable named `percent`, and a comment has to explain that it holds seconds, not a percentage. The name misleads readers. It should plainly say it is a duration in seconds, with no change to what the rows display.

Right now the view binding reads `msg.getDuration()` into an int called `percent` and passes it to `getHHmm`. The comment above it says the value is really the duration in seconds. The misleading name is the whole problem, and the warning comment only exists to undo it. I'll rename the local to `duration`, shorten the comment to a note on the unit, and update the one call site, `getHHmm(duration)`. I'm not adding a wrapper type or converting the unit. The value really is seconds, and `getHHmm` already takes seconds, so a rename is all that's needed.

This is a pure rename, so the other locals in the block (`count`, `hhmm`, the split on ":") and everything that follows stay as they are. It changes no behaviour, including the existing handling of the seconds part, which is a separate matter. I still need to check the rest of the method for any later use of `percent`, because a leftover reference would fail to compile. A test should pin that a known duration, such as 3725, produces the same row text before and after the rename.